The gesture password settings screen and its helper tasks and runnables don't build cleanly. The helpers reach the activity through opaque, unclear names like access$9000 and access$7800 that the activity probably doesn't declare. The view binding also calls a lookup method that the views-holder interface may not offer. We need the helpers to reach the real base behaviour of each deferred action (logout, toggle status, login, gesture result, password validation, login app) by readable names, without being re-dispatched to another thread. The screen's view wiring must also keep working.

Right now `GesturePasswordSetActivity_` overrides a set of base methods so that each call hops to the UI thread or a background thread. Each hop is carried out by a small class: `ActivityTask`, `ActivityFinishCheckRunnable`, `ActivityFlagRunnable`, `ActivityFlagUpdateRunnable`, `ActivityFlagTask`, `ActivityStringTask` and `ActivityTextFlagTask`. Those classes then call back into the activity through names like `access$9000`, `access$8900` and `access$9100`. I can't find where those names are declared as ordinary methods, and their meaning is unclear, so the helpers probably fail to build. The runnables also guard with `isFinishing()` before calling. In `onViewChanged`, the four views are bound with `hasviews.findViewById`. The class itself implements `internalFindViewById`, so the `HasViews` contract most likely expects that name, and I'll switch to it.

The core need is that a helper, once it is already on the right thread, has to run the base implementation, not the override. If it called `activity.logoutSso()` or `activity.startLogin(flag)`, it would land in the override again. That would schedule another hop, and it would keep doing so forever. A separate class can't write `super.x()` on another object, so the activity has to expose that itself. I'll add a private `superX` method for each action that simply calls `super.x(...)`. Next to each one goes a package-level static `callSuperX(activity, ...)` that the helpers can call. This mirrors the pattern the helpers already imply: a static call taking the activity plus arguments. It just gives the entry points real, self-explanatory names. Making the base methods public and calling them directly would not work for the reason above. Widening the private super-callers instead of adding static wrappers would also work, but the static form keeps the call sites close to what they are now.

The full set is nine actions: sendSecurityLogoutBroadcast, setToggleButtonStatus, startLogin, onVerifyGestureResult, validateLoginPwd, showLoginApp, logoutUser, logoutSso and validateLoginPwdRpc. Argument order has to match exactly. That matters for the string-plus-flag and string-plus-two-flags variants, where it would be easy to swap booleans. I'll document that these static entry points skip the thread hop. In `onViewChanged`, the assignments must stay ahead of `clearWebCookies()`, because that call attaches listeners to the views.

Beyond this class, every helper's call site moves from the `access$` names to the matching `callSuper...` method. The `GestureActivity*Task` classes take the same approach against `GestureVerifyActivity_`, so that class needs the same static entry points, and I'll need to check it provides them. Any remaining references to the old names elsewhere in the package still need a look.

For tests, I want to pin down that executing each task or runnable calls the base implementation exactly once and does not schedule a second hop. I also want to check that the runnables do nothing when the activity is finishing, and that arguments reach the base method in the order given. Finally, after `onViewChanged` the four views should be non-null before `clearWebCookies` runs.